Two tests in the wallpaper flow test class start with the same six lines: open the Nature section from the drawer, get the grid, clear both image caches, tap the first tile, then wait until the "Grabbing wall from cloud" dialog appears. Any change to how the download is triggered has to be made in both places, and the copies can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Today fullViewDownloadsWithProgressTintsBarsAndBothBacksRestore and cancellingTheDownloadRestoresTheThemeAndGoesBack each repeat the same sequence. They click drawer item 1, fetch the GridView through grid(), call f_2.a().c() and f_2.a().e() to empty the caches, perform a click on the grid's first child, and step until grabbing() returns a dialog. The names f_2, c and e are unclear. From the cancel test's later check on f_2.a().d().a(meadow), I infer they probably clear the cached images so the tap has to go to the network. The only reason for the duplication is that nobody has pulled the sequence out yet.

I'll add a package-private helper next to grabbing(), named for what it does: open Meadow with empty caches and return once the download dialog is showing. It declares InterruptedException because step probably sleeps or waits. I'm keeping the call order exactly as it is, because clearing the caches after getting the grid but before the tap may matter for what the tile click finds. I won't return the dialog from the helper. Both tests already call grabbing() again afterwards, and a void helper keeps them reading the way they do now. The gridShowsTheGroup test also opens drawer item 1, but it doesn't clear caches or wait for a download, so it stays as it is.

Nothing else has to change. This is a pure refactor of test code. The way to check it is that both tests still pass unchanged afterwards: progress, tints and back navigation in one, and cancellation restoring the theme in the other.